The checked-change listeners for the picture and video toggles in PrivateSpaceActivity declare a `compoundButton` parameter they never use, so the compiler flags unused parameters. These warnings should go away and the unused argument should be marked as ignored, without changing how switching between picture and video folders behaves.

In PrivateSpaceActivity, `binding.btnPic` and `binding.btnVideo` each set a checked-change listener whose lambda takes `compoundButton` and `isCheck`. Only `isCheck` is read. When it is true, the listener loads `picDirs` into `dirsAdapter` with type 0, or `videoDirs` with type 1. The named but unread `compoundButton` parameter raises an unused-parameter warning and suggests to readers that the button matters. Kotlin's `_` placeholder fits this case: the lambda still matches the listener's two-argument shape, and it clearly says the first argument is ignored. A suppression annotation would leave the misleading name in place, so I prefer the placeholder.

Behaviour does not change. The `!!` on the LiveData values and the adapter type indexes stay as they are. The same tidy-up belongs in PrivatePicAdapter, where the `onRight` override has a misspelled `ovewrite` parameter that I rename to `input`. No new test is needed. Toggling between pictures and videos should still swap the folder list as before.